The auth screen's back handling and its Google button still depend on helper classes with unclear names and meaning. Changing or reviewing either flow is guesswork as a result. I want both flows to use the project's readable back-handling types and the auth screen's own Google sign-in step, with behaviour kept as it is.

For back handling, the composable still keys on the owner and the key hash, and the default callback is still installed. For Google, a sign-in failure shows up as the form's message, and the busy and Google flags are cleared whatever the outcome.

Today the back-handler composable in r_2 works like this. It casts the local owner to y7.c_2 and to d0_2, and it remembers an e.b_2 built from navigationOwner?.c() and backOwner?.a(). It then remembers a d.f_2 wrapped around d.b_2(keyHash, owner) and assigns d9_2(22) to its field c. The restart scope receives a d.c_2 built from isEnabled, onBack, changed and defaults. Elsewhere, the Google path clears state and launches g6_2(onGoogle, messageState, busyState, googleState, null) on the coroutine scope. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be followed.

My plan is to change types and keep the control flow. d0_2 becomes an alias for activity.BackDispatcher, which probably lets the holder take the dispatcher owner directly instead of the result of backOwner?.a(). So backnav.BackCallbackHolder gets navigationOwner?.c() and backOwner, which may be null. The controller becomes backhandler.BackHandlerController over backhandler.BackHandlerInfo(keyHash, owner), and its c field turns into onBack, still set to d9_2(22). The remember keys stay the same: the owner, the holder and keyHash. The restart lambda becomes a BackHandlerLambda wrapped with sf.e_2.of, and onBack is wrapped with sf.a_2.of. That matches how the new account form code wraps its callbacks. isEnabled, rather than enabled, is still what gets stored.

For Google, I want to call the Kotlin googleSignInTask in app.quiz instead of g6_2. It catches failures into messageState, using a fallback text when the exception has no message. It rethrows cancellation and clears the busy and Google flags in a finally block. That gives me one readable definition that AppHelpers.submitRequest can share. Once g6_2 is unused, its import goes. h0.o1_2 gets an alias to h0.SwitchLambda so the existing o1_2 usages keep compiling.

Edge cases: the holder must accept a null dispatcher when the owner does not implement it. Cancellation must never leave a message behind, and the flags still have to reset.

Tests should check these points. A failing onGoogle sets the message and clears both flags. A successful onGoogle clears both flags. A cancelled task clears both flags and leaves the message empty. A recomposition with an unchanged owner and key hash reuses the same controller. Other callers of d.c_2 and e.b_2 still need a look.